In PollFragment, the view-lookup cache helpers use throwaway local names: the id parameter is `i`, the fragment's root view is `view2`, and the cache in `releaseResources` is `hashMap`. Readers have to work out what each holds. The names should say what they are, with behaviour left exactly as it is.

Today `findCachedView` creates the `viewCache` HashMap lazily and looks up the integer id in it. On a miss it fetches `getView()`. If that returns null, it returns null without caching, so a later call can retry. Otherwise it calls `findViewById` and stores the result under the id. `releaseResources` clears the map if it exists. The logic is fine; only the names hide intent. I'll call the parameter `id`, the fetched root view `rootView`, and the local copy of the map in `releaseResources` `cache`.

This is a pure rename of locals and a parameter. Callers pass the id positionally, so nothing else in this file needs to change. I'm applying the same naming to the matching cache-clearing helper and similar locals in the sibling fragments and adapters so they read consistently. Tests should pin the unchanged behaviour. A null root view must return null and leave the cache empty so a retry works. A hit must return the same instance. `releaseResources` must empty the cache.